Several screens that work with list adapters call adapter methods with unclear one-letter names. They use c(...) to register which child views (checkboxes, buttons) should reach the item child click listener, and v() to read the adapter's list of items. The device sharing chooser is one of these screens. At a glance it is hard to tell what these calls do, and that makes the selection and scrolling logic hard to follow or change safely. These calls should read through the adapter's descriptive API instead, with no change in behaviour: checkbox taps, group/channel selection, scrolling and result lists must all work as before.

In this activity the adapter is set up with c(R.id.cb_channel, R.id.cb_section) so that taps on the two checkboxes reach onItemChildClick. The handler, scrollToDevice and retainSelectList all read the adapter's items through v(). In the cb_channel case the code casts the item at the tapped position to ChannelItem and sets its checked flag, then walks the full item list looking for the matching DeviceGroupItem. In the cb_section case the code casts to DeviceGroupItem and pushes the checked state down to its child nodes. retainSelectList clears dataList and rebuilds it from the item list, and it returns early if that list is null. None of this logic needs to change. Only the names it calls are the problem.

I'll switch c to addChildClickViewIds and v to getData, the names the adapter's own API offers for registering child-click ids and reading the item list. One thing I must confirm is that getData returns the adapter's live backing list and not a copy. The handlers mutate beans in place and then refresh. In the other screen that reads power entries, the list is also cast to ArrayList and put into an intent, which only works if it is the same list that was passed in. I keep the null check in retainSelectList exactly as it is.

The same renaming belongs in the other screens that use these calls: the function checklist, the home fragment's device and scene-tab adapters, the contact search and the view detail screen. The home fragment also calls r0 and B() on its adapter, and I am leaving those as they are. Tests should pin down the existing behaviour. Tapping a channel checkbox should mark that channel's bean. Tapping a section checkbox should check or uncheck all of its children. retainSelectList should collect the same selections as before, and scrollToDevice should still find the device.